The static field in GameUnit that holds the Graphics setting is called autoAim, but it has nothing to do with aiming. It is the High/Low detail choice, where 1 means Low and icons are drawn instead of shadows and full figures. Likewise, the right soft key handler is called openMenu, but it only cycles the camera tilt. These misleading names make the rendering and input code hard to follow. Rename both to say what they do, with no change in behaviour.

Right now GameUnit.autoAim is written by GameLogic.toggleGraphics from options[2], and its own comment there says High (0) draws shadows and full figures while Low (1) draws icons. Every read in GameUnit matches that. When it is 0 the shadow is blitted. The player unit draws its icon only when it is nonzero and moveMode is 1. Full sprites need it to be 0 and the frame rate above FRAME_RATE_LIMIT. The AI heading logic picks between setAngleTurn and setAngle based on frame rate only when the flag is set. So the name is wrong, and the comment in the turning code ("AI units with autoAim") repeats the mistake. I'll rename the field to lowDetail, which keeps its 0/1 meaning and every comparison exactly as they are, and reword that comment. The alternative is a boolean or an inverted "highDetail", but that would mean touching each condition and the options[2] assignment, which is more risk for a pure rename.

The same goes for GameLogic.openMenu. It cycles ArenaRenderer.tilt through 256, 192 and 128 on the -7 key in MainCanvas and opens no menu. It becomes nextTilt, and the ArenaRenderer tilt comment that points to it gets updated too. The tests in TitleTest and MatchTest that assert the field's value after toggling Graphics have to use the new name. They should still pin down 0 at the default High setting and 1 after one toggle.